The data-binding classes for our layouts (the show-more-tool dialog, share dialog, chat, mine, login and others) expose their component-taking factory methods under the name `inflateWithComponent`, not as overloads of `inflate`. Code and tooling that expects the usual data-binding API, such as `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)`, cannot find them. These classes should offer the standard `inflate` overloads so callers work unchanged.

Right now each binding class has two public `inflate` methods that forward to two deprecated static methods named `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. The deprecated methods then call `ViewDataBinding.inflateInternal` with the layout id, such as `R.layout.dialog_show_more_tool`. The behaviour is fine, but the name is wrong. Standard data-binding classes expose these component variants as `inflate` overloads, so anything that calls `inflate(inflater, component)` or the four-argument form fails to resolve. My plan is to rename both deprecated methods to `inflate` and point the two convenience methods at the new overloads. I am keeping the `@Deprecated` and `@NonNull` annotations and the bodies as they are, so the result is still one `inflateInternal` call per path. I am not adding aliases under both names, because that only keeps the non-standard name alive.

I also checked overload ambiguity. The overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). They all differ in arity, so `getDefaultComponent()` resolves cleanly to the Object variants and the convenience methods do not recurse into themselves. The same rename has to go through every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any direct callers of `inflateWithComponent` elsewhere probably need updating too, which is still worth a search. A test should compile against the four-argument and two-argument `inflate` and check that each returns a binding for the expected layout.